The TalkieHelper query code is very hard to read. The Realm queries for friends, groups, mute lists and call logs are built from short, unclear method names such as H, h, q, c, C, L, g and G. Even the comment in queryCallLogs has to explain what "c/L/g" means. Anyone changing which friends or call logs the talkie feature watches has to guess what each call does. I want these queries written with Realm's normal, self-describing query and listener methods. Every query should keep exactly the results and change notifications it has today.

Today the helper registers change listeners on several async result sets. These are friends with relationType 13 and a reciprocal state, all groups, muted friends, muted groups, and two call-log queries. The call-log queries are built on queryCallLogs, which filters by timestamp, matches uid against two prefix patterns grouped together, and excludes some call types. All of this is written as calls like friendQuery.H(1, "reciprocalState"), h(TalkieResultsChangeListener(n)), q(timestamp, "timestamp"), and a run of c(), C(...), L(), C(...), g(), G(). Nothing about these names says what they do. The in-code comment is the only hint that c, L and g open a group, OR two conditions and close the group. The argument order on H and q, value first and field second, is also the reverse of the usual Realm convention, which makes them easy to misread.

My plan is to replace each opaque call with the RealmQuery or RealmResults method it corresponds to. H becomes equalTo and h becomes addChangeListener. q becomes greaterThan. c, L and g become beginGroup, or and endGroup. C becomes like with Case.SENSITIVE. G becomes not. I am deliberately doing a one-to-one translation and keeping every call in the same place and order. I am not restructuring the queries into a different shape, because the goal is readability with identical results. Reordering predicates or folding the not() into another operator could quietly change what the listeners see. The comment in queryCallLogs also needs to refer to beginGroup/or/endGroup instead of the old letters.

There are two details to get right. First, equalTo for reciprocalState has several numeric overloads, so I pass 1 as Int? to pin it to the Integer overload, which is probably what the original call resolved to. Second, for the timestamp filter I need to be sure the original comparison was strict. If it was not, greaterThan would drop logs stamped exactly at the timestamp, so that mapping deserves a check. The stateQuery path calls not() right before the state `in` filter, and queryCallLogs also ends with not() ahead of the call-type filter. I keep both negations where they are, since this change should not alter semantics.

A test should build each query against a small in-memory Realm and pin down the matches. It should confirm that friends need both relationType 13 and reciprocalState 1. It should check that call logs after the timestamp match either uid prefix but not other uids, and that the excluded call types are left out. The state-filtered and state-112 result sets should contain the same rows as before. A further check should confirm that each result set still fires its own indexed listener.